The delete-profile screen, and the card content it shares machinery with, run their UI by handing a Composer around by hand instead of running it as real composable content. The screen should render and recompose reliably, with the card overlay still drawn above its image and gradient.

Today `DeleteProfileActivity` calls `DeleteProfileContent(this)` straight inside `setContent`. `DeleteProfileContent` is changing shape elsewhere. It probably now takes an extra Int and returns something run with a `Composer` and an Int, not drawing directly. So the activity passes 0 for the new argument and runs the result with `currentComposer` and 0. Inside the `setContent` lambda we are already composing, so `currentComposer` is the live composer and nothing has to be threaded in. What the Int means inside `DeleteProfileContent` is unclear and still needs a look before I settle on 0.

`CardContentFunction` follows the same idea. Its `Box` body moves into a `@Composable () -> Unit` lambda, which is cast to `(Composer, Int) -> Unit` and run with the composer it received. `overlayContent` then takes `currentComposer`, not the outer `composer`. A test should check that the delete-profile screen appears on launch, and that the card overlay still sits above the image and `BackgroundGradient`.